The earnings bubble composables, like several other screens, declare their callback and unit-result types with unclear local names (fye, fzV, fzW, fAe). These are really the standard Kotlin unit value and zero-, one- and two-argument function types. The mismatch makes the code hard to read. It also obscures what the Compose runtime calls, such as padding elements, node constructors and key-hash setters, actually expect. The public entry points should state their unit return and their function-typed values with the standard Kotlin types, so callers and tooling see the real contracts.

Right now `EarningsBubbleContent`, `renderEarningsBubble`, `bubbleContentBody` and `renderEarningsBubbleInternal` all declare a return type of `fye`. The internal path ends in `fye.INSTANCE`. The entry points cast the `Object` that `dispatch` returns to `fye`. Inside the layout body, the padding lambda handed to `PaddingElement` is cast to `fzV`. The node constructor from `ComposeUiNode.Companion_2.getConstructor()` is held as `fzW<ComposeUiNode>`, and the key-hash setter as `fAe`. Judging by how they are used, a singleton returned by functions that produce nothing, a one-argument lambda, a no-argument factory and a two-argument setter, these are the unit value and the Function1, Function0 and Function2 types. Their names just don't say so.

The cost is that every reader has to reverse-engineer each alias. The Compose calls around them (`PaddingElement`, `ComposeUiNode` companions, and `AndroidDialog_androidKt.Dialog` in the error dialog) are typed against the standard Kotlin function types. Keeping a parallel set of names means every boundary crossing needs a cast that looks suspicious even when it is correct. The other screens I'm touching (`ErrorDialogScreen`, `DestinationAddressComposables`, `TakePictureKt`) have the same pattern. So the sensible move is to change the mapping consistently everywhere rather than in one file.

I'm going to replace the imports with `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`, and rewrite the types at each use. An alternative would be to keep the local names and add comments or wrapper typedefs. Java has no type aliases, though, so that only adds indirection. Another option would be narrowing the casts, for example dropping the `(Function1)` cast on `BrightnessConfiguration$3`. I'd rather keep the casts and change only their target type, so behaviour and overload resolution stay as they are. `fAE` (capital E) is a different thing, used for argument checks like `fAE.IconCompatParcelizer`. It stays untouched, and I need to be careful not to confuse it with `fAe`.

There are a few edge cases. The casts on `dispatch` results only hold if every branch that reaches them really returns the unit singleton. The internal renderer and the array entry point both end in `INSTANCE` today, and that stays true with `Unit.INSTANCE`. But the dispatch path that is picked by the 731105622 / -731105622 keys probably deserves a look to confirm it never returns something else. `BrightnessConfiguration$3` has to implement `Function1` for the cast to succeed at runtime. That is likely, given how `PaddingElement` consumes it, but I should check. The generic `Function0<ComposeUiNode>` keeps its type argument, while `setCompositeKeyHash` stays a raw `Function2` as it was a raw `fAe`.

Beyond this file, the public signatures of `EarningsBubbleContent` and `renderEarningsBubble` change their return type. Any caller that stores the result as `fye` has to be updated alongside it. The same goes for callers of `TakePicture`, whose `onClick` and `onEdit` parameters become `Function1` and `Function2`, and of `showLabel`, whose `onClick` becomes `Function0`. The destination screen also uses a three-argument type that maps to `Function3`. Once nothing references the old names, they may be removable, but that needs a project-wide search first.

For tests, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, a test should check that calling `EarningsBubbleContent` and `renderEarningsBubble` with a composer returns `Unit.INSTANCE` without a `ClassCastException` from the `dispatch` cast. A layout test rendering the bubble should show the padding applied and the node emitted, which exercises the `Function1` and `Function0` casts at runtime.